Living entities currently tip over sideways, up to 90 degrees, whenever they take damage, and then spring back upright. That sideways fall should only happen while an entity is dying, so that hurt entities stay upright and only dying ones keel over.

The rotation block in the renderer is keyed on entity.hurtTime. Once hurtTime is positive, it builds an interpolated value from hurtTime plus partialTicks, divides by 20, multiplies by 1.6, passes it through invokeFloatSite, clamps it at 1.0, and rotates around the Z axis by that value times 90 degrees. So every hit plays the death fall for as long as hurtTime stays positive. The cause is that the wrong counter drives the tilt, and the fix is to drive it from deathTime with the same scaling, clamp and invokeFloatSite call. I am renaming the local to deathTilt so the name matches what it now means.

I keep the rest of the transform sequence as it is, including the yaw rotation before the tilt and the scale and translate after it. A hurt flash or tint probably still keys off hurtTime somewhere else, and I need to check that. I also need to confirm that deathTime is declared on the entity and counts up from zero. Tests should check that there is no Z rotation when deathTime is 0 even if hurtTime is positive, and that the tilt reaches exactly 90 degrees once the clamp applies.